The interface for interactor-to-presenter result hooks is called BaseView2. The name suggests a second kind of view, yet presenters implement it as callbacks. The interface needs a name that says it is a callback, and every contract that extends it needs to follow the new name.

In the ui.base package, BaseView2 declares default result hooks such as onUnauthorized. Its own doc comment says these are results an interactor reports back to its presenter. BaseView is the real view-facing interface, and its comment even says its names match BaseView2's. Because of the numeric suffix, readers mistake the two for siblings. In this contract, CourseIntroDataView extends BaseView2 even though the presenter acts as the model's callback. I'm renaming the type to BaseCallback instead of merging it into BaseView, because the roles differ: one faces the screen and one faces the model. The default methods stay unchanged, so implementers only need their imports and extends clauses updated.

The rename touches this contract's import and extends clause, BaseListener, LoginPresenterImpl, and the other screens' contracts. The doc comments in BaseView and BaseListener that name BaseView2 also need updating. I should search for leftover references, probably in presenters and interactors too. The build compiling is the real test.